The video upload editor lets a user add one more card even when the draft already holds 200 videos, so the list can grow past the intended cap of 200. Also, after a change, the card refresh covers one item more than the list actually holds.

In onAddCard the guard compares mDraftBoxSaveInfoVideos.size() <= 200 before calling mOnEditorUploadAdapterListener.onAddCard(position). With exactly 200 entries the check still passes, so a 201st card can be added. The cap is meant to be 200, so the comparison has to become strict (< 200). A list of 200 then falls through to the else branch, which presumably rejects the add. I keep the literal 200 rather than introducing a constant, since nothing else here needs it.

The refresh below has a similar off-by-one. notifyItemRangeChanged starts at position 1, skipping the head view, and passes size() + 1 as the count. That reaches one position past the last card. The count should be just size(), and the same HEAD_VIEW_SIZE payload is kept. Tests should pin down that 199 items still allow an add, that 200 are refused, and that the notified range exactly covers the cards.